Two problems with the warning thresholds on the alarm settings screen. A high threshold picked while the warning is switched off is lost when the warning is switched on. Under a comma-decimal locale such as German, picked thresholds are not stored at all. Both are wanted fixed, so that the chosen limits actually take effect.

In AlarmSettingActivity, the pvHigh and pvLow select listeners only assign highValue and lowValue inside the chkWen.isChecked() branch. A pick made while the warning is off is therefore dropped, and switching the warning on later cannot save it. Separately, decimalFormat is a DecimalFormat("#.00") built with the default locale. Under Locale.GERMANY it produces picker text like "37,20", and Float.parseFloat cannot read that. So the threshold is probably never written, and the listener probably throws.

The fix has two parts. First, move the assignments out of the branch so the value is always kept, and save to TemperatureConfig only while the warning is on. Second, build the formatter with DecimalFormatSymbols for Locale.US so the text always uses a point. Parsing with a locale-aware NumberFormat would also work, but stored values and picker entries must share one text form, so fixing the format is simpler.

The toggle handler probably still needs a look, to confirm it saves highValue when the switch is turned on. Tests should cover two cases. One drags pvHigh by -2 while off, turns chkWen on, and expects 37.2. The other runs under Locale.GERMANY, expects 37.2 stored, and restores the previous default locale afterwards.